The location service does not build against the libraries and app modules it depends on. It refers to a crash-reporting type, a coroutine launcher and a job check by unclear names. It reaches the location helpers through a package that no longer matches where they live. It reads user state through a getter the session manager probably no longer offers. The service should use the real Firebase, lifecycle and coroutine APIs, so that location uploads still run only while a drink end is pending. It should also accept a missing result Intent.

Right now `LocationService` injects a crash logger typed as `a_2` and starts its user-state collector in `onCreate` through `lifecycleScope.b`. It gates new upload jobs on `locationJob!!.J0()`. What `b` and `J0` mean is unclear, even though the comment next to the gate leans on `J0` holding. The service also imports `isBetterLocation` and `isLocationStale` from `util`, calls `locationRepo.getUserState()`, and declares `parseIntent` with a non-null `Intent`. These references need to match the real API: `FirebaseCrashlytics`, `app.util`, and the `userState` flow on `BeerSessionManager`. The neighbouring tracker, map and balloon classes are being aligned the same way, so the service has to follow.

For the launcher I use `launchWhenCreated`, so collection is tied to the service lifecycle and `locationState` keeps tracking each emitted user. For the gate I use `isCompleted` rather than `!isActive`. `isCompleted` turns true only once the previous `fetchLocation` job has finished, whether normally or by cancellation. A lazily created job that has not started is not active yet, but it is not complete either, so `isCompleted` says exactly what the comment means: start a new upload when there is none or the last one is done. I will reword the comment so it no longer mentions `J0`. `parseIntent` becomes `Intent?` because a result Intent can be absent. I still need to check that `LocationProvider.extractMessage` accepts null in every implementation.

Tests should cover several cases. A better location with a drink end pending starts a job, and a second update does not start another while the first is running. Once the first job completes, a new one is allowed. Nothing starts when no drink end is pending. Each emission of `userState` updates `locationState`. `parseIntent(null)` should not throw.